The currency list screen has to work against the newer repository and server-monitor APIs. The repository now exposes the selected currency code as a property rather than a getter. The selected server can also be missing, and today that would crash the filtering path. The screen should still mark the selected currency and filter correctly even when no server is selected.

Right now CurrencyListViewModel reads the selected currency through repository.getSelectedCurrencyCode() in two places. One is in trackCurrencySelected, where it is the fallback and previous value. The other is inside the io map, where it flags which CurrencyItemViewModel is selected. Separately, onFilteredCurrenciesUpdated dereferences serverMonitor.selectedServer().countryCode directly on the calling thread and uppercases it with Locale.ROOT. If selectedServer() can now return null, that dereference throws before the Single is even built. The repository side is probably now a Kotlin property, so both call sites should read repository.selectedCurrencyCode.

For the server, I would rather degrade than throw. Safe-calling countryCode and falling back to an empty string keeps the later comparisons working, and they then simply match no country. Locale.ROOT should still be kept. The tracker interface now accepts a nullable currencySelected and a nullable activity info. That probably covers a property that may be null, though the passing of selectedCurrencyCode as previousCurrency still needs a look. A test should pin down that filtering completes with a null selected server, and that the selected flag follows the repository property.